The measure test claims to cover measuring from app start with a bound card or patch through to the report saved on the server, but nothing in it drives the measure screens. Its only case builds a report from synthetic beats and hands it straight to the report provider. A regression in the preparing screen, the countdown, the live wave, the tips or the save-on-stop rule would go unnoticed. I want tests that run a real measurement from Home with a stub card or patch, through to the saved or kept report, including the interruptions a person meets.

Right now the test logs in and opens Home. The offline case then generates 30 seconds of 72 bpm beats with `MeasureAlgorithmTest.beats` and runs `CardFilterAlgorithm.fullAnalyse`. It calls `IReportProvider.add` with a hand-assembled argument list and checks the network failure message, the kept `ReportSaveBean`, and the later upload. It decrypts the uploaded record with `EncryptUtils` to compare filter data. None of the measuring activities run, and no device is ever bound. The class comment describes a flow that the test never exercises.

To drive the real flow I need three things. The device must be bound to the account: I register it with the server through `IDeviceProvider.addDevice` and log in again so the binding is stored. Location permissions must be granted and Bluetooth enabled. Then I open Home and press the measure entrance. The main obstacle is time. The measure screens time the measurement with `System.currentTimeMillis`, while the stub devices send ECG on the main looper. If the two clocks differ, a 60-second countdown can't be stepped deterministically. Marking `com.torvolio.measure` as an instrumented package in `@Config` should let Robolectric serve `currentTimeMillis` from the looper clock, so idling the looper for a duration advances both together. Faking the activity's timer by reflection was the other option, but it would bypass the code under test. I add a helper that passes looper time, and one that passes time in 0.1 s steps until a condition holds, capped at 60 s, so connecting isn't tied to a fixed delay.

The card and the patch behave differently, and the tests should pin that down. The card needs fingers on the electrodes before the countdown starts. While untouched, the preparing screen shows its tip and starts nothing. The patch starts counting on connecting. For the card I choose 30 s as the first item of the time list and expect the stored `MEASURE_TIME` to be 30000. For both devices I follow the flow to `FillSymptomActivity`. I check the server report's `aveHr`, `duration` and `sampr`, which is 500 for the card and 256 for the patch. I also check that the device is disconnected afterwards.

Edge cases go into their own tests. Stopping before half a minute finishes the screen and saves nothing. Stopping after about 35 s asks whether to save, and confirming saves a report of about that duration. Lifting the fingers shows the touch error and freezes the countdown, and touching again restarts from the top. Skipped packets bring the lost-package tip, and confirming it continues. Low battery shows its tip. A dropped connection shows the disconnect tip, goes to connecting on confirm, and continues once reconnected. Tips are found by their type name as fragment tag. Confirming presses the visible box's confirm button.

For the live wave, a filter type of 2 should hand through the source samples unchanged. I can check this with `Collections.indexOfSubList` against the patch manager's source data. Filter type 0 should give a wave that is not a sublist of the source. The wave speed and y-scale preferences should appear in the settings text and in the view's scale fields. Those fields have unclear names, `abc_1` and `abc_2`, so I read them by reflection and compare against `mm2pxX`/`mm2pxY`.

The offline case becomes a real 60 s patch measurement with the network off. It should end with the save-failure toast, one kept record of about 72 bpm, and no upload started. Once the network returns, the uploaded report should match the kept heart rate, start time, 60000 duration and 256 sample rate. The stored file should be byte-identical to the kept one, which replaces the decryption check and drops the dependency on the algorithm test. I still need to check that the stub devices, the `Screens` helpers and the bindings and view models I touch are reachable from the test as they are.